The tests and game code keep the hero's coins in a field called `armor`. So every shop, dice, race and reward check reads as if it tested armour, which it does not. The dice-duel fields have names like `diceX0` and `diceX1` that do not say which set belongs to the duel and which to the cup game. The race odds table is called `oddsLabels` although it holds the multipliers used for payouts. I want these renamed to say what they hold, with no change in behaviour, so the tests can be read and trusted.

Right now `MenusTest` builds its starting map through `map(int money)`, which puts the amount into `BaseScreen.player.armor`. Every money check reads that same field. This covers the skill purchase dropping to 2000 and then to `5000 - 1000 * s.prices[0]`, the dice bets ending at 6000 or 4000, the race payout of `5000 + 1000 * odds`, and the shop and paid-offer totals of 1000 and 11000. `StoryTest` does the same with the starting 10000 and later totals. The helper's own parameter is called `money`, so the tests already treat the field as money and only the name disagrees.

The cause is naming, not logic. `Player` probably has a field that the whole game uses as the purse but that is called `armor`. The dice duel is worse. In `e_diceDuelAgainstTheComputer` the win test is `diceX1 + diceY1 + diceZ1 > diceX0 + diceY0 + diceZ0`, and nothing says which triple is the player's. From this test, the 1-suffixed set is the one that wins the duel when larger, so I name it `duelDieA..C`. The 0-suffixed set is probably the cup's dice that the plain bet also uses, so it becomes `cupDieA..C`. `oddsLabels[s.oddsA]` gives an integer that the test multiplies by 1000, so it is a value. I rename it `oddsValues`.

I could keep `armor` and add a money getter, or leave a comment at each use. I reject both. The misleading field would stay public, and tests write to it directly, as in `player.armor = 5000`, so a getter would not cover the writes. A straight rename across `Player`, `GameScreen`, `BaseScreen` and both test classes keeps one name for one meaning. While I am in `GameScreen` and `BaseScreen`, other unclear names get the same treatment. `spinnerImages` becomes `figureImages`, `handleKey` becomes `turnDialogPage`, `handleKeyHit` becomes `handleMapKey`, and `showTooltip` becomes `dialogShown`. In `StoryTest`, `timeLimit` becomes `stake` and `resetMenu` becomes `leaveTable`, because the story test already explains those fields in words that match the new names.

The main risk is something that reads any of these fields by reflection or by string. Such a lookup would break without a compile error, so I still need to search the project for the old names as text. I also have to make sure no local variable or parameter named `money` shadows the new field where code used to write `player.armor`. The `map` helper's parameter is one such case, but it is qualified as `BaseScreen.player.money` there, so that assignment stays correct.

The existing tests are the right guard, because every numeric expectation stays exactly as it is. The skill purchase should still leave 2000 and then `5000 - 1000 * prices[0]`. The dice bet and the duel should still end at 6000 or 4000, with `duelWon` matching the sum comparison. The race should pay `5000 + 1000 * odds` or leave 4000. The shop and paid offers should still leave 1000 and 11000. If all of these pass unchanged after the rename, the rename has not touched behaviour.